In CustomScoreDialog's convertView, every view lookup through holder.getView is wrapped in an explicit cast to WheelView or TextView. The casts are redundant noise, and the same cleanup is going through the other dialogs. The lookups should read as plain assignments with no change in behaviour.

Right now convertView gets the two wheels (job_score_tip and scores) and the cancel and ok TextViews by calling holder.getView and casting each result by hand. The sibling dialogs, CustomLimitTimeDialog, DefineOpenTimeDialog, SubmitLimitTimeTipDialog and SendWrongDialog, are getting the same cleanup, so they can assign holder.getView straight to WheelView, TextView, RelativeLayout, FrameLayout, EditText and TagFlowLayout variables. That is probably because ViewHolder.getView is generic over its return type, letting the compiler infer the target type. I still need to confirm the signature in ViewHolder before I drop the casts here.

Removing the casts keeps the runtime behaviour as it is. A wrong type still fails with a ClassCastException at the assignment, just from the inferred cast instead of a written one. The only edge to watch is a call site with no assignment target, such as holder.getView(...).setOnClickListener in SendWrongDialog. That works only if the inferred type still exposes the method, and this file has no such call. No new test is needed. The check is that the file compiles and the dialog still opens with both wheels and both buttons working.